In FriendDetailsPage2, the contact lookup call and the share-link reply handler rely on bare numbers (1 and 2) for message codes. Comments have to explain what those numbers mean. Replace the numbers with the named message constants so the code explains itself and keeps working if the codes are ever renumbered.

Today the page calls ContactLookup.getInstance().lookupContactName(friendMdn, 1, dataHandler). The comment above it says the 1 is MSG_CONTACT_INFO, which this page's handler treats as the contact result. In the share-link handler, the switch on msg.what uses case 2, and its comment says that value carries the link as a String. Both places only stay correct while the literals match the constants by coincidence. If either constant is renumbered, the lookup result or the share link is silently dropped. For the share link, the default path still opens the SMS screen, just without a link.

I will pass MSG_CONTACT_INFO directly, since the page already names it. I will switch on ShareUrlTask.MSG_SUCCESS, taking the value from the task that sends it. I will reword both comments so they no longer describe numbers. I still need to confirm that MSG_CONTACT_INFO is 1 and MSG_SUCCESS is 2, that they are reachable from here, and that MSG_SUCCESS is a compile-time constant, because a case label needs one. Behaviour should not change. A test should check that a MSG_SUCCESS message with a String obj puts that link into the SMS text, and that the contact lookup result still reaches dataHandler.